The CatalogoFragment view binding looks its views up through a helper outside Butter Knife's usual tooling, and it has no way to release them. It should resolve views the way the rest of Butter Knife does and clear its fields when unbound. That way the fragment stops holding onto its tab layout and view pager after its view is gone.

CatalogoFragment_ViewBinding implements Unbinder. Its constructor fills target.tabLayout and target.viewPager through ViewFinder.findRequiredViewAsType, imported from binding. Sibling bindings use other helpers, such as viewbinding.ViewFinder or an unclearly named y0.c_2. None of them clears its fields, so nothing releases the views. I want every binding on butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the id, the "field '...'" description and the class stay as they are. I'd rather move to that shared helper than keep a local finder per package.

The unbind() I'm adding follows the usual generated pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it sets this.target to null and nulls tabLayout and viewPager. ContactsFragment, InvoicingFragment, ChangeLanguageFragment, ChangePasswordFragment and LicenciaOpenSourceDetailFragment get the same treatment. BaseRightFilterListFragment_ViewBinding also calls super.unbind(), and how its own target field relates to the parent's probably needs a look. A test should check three things: both fields are set after construction, both are null after unbind(), and a second unbind() throws.